Across the permission and role-module code, names and small expressions make the code harder to read than it should be. In the role-module business object and its interface, value objects are called `session` and primary keys `sessionPK`, which suggests an HTTP or EJB session rather than a record. Caught exceptions are named `_ex`. Callers cast results that are already typed and keep throwaway locals and long if/else blocks just to return a boolean. The code should read plainly, with names that say what each thing is, and behave exactly as it does today.

Today `RoleModuleBO` builds a `RoleModuleDAO` through `DAOFactory.build` with `this.user` on each call. It hands the argument to `create`, `remove`, `removeByPk`, `update` or `findByPk`. The write methods catch any exception, call `sessionContext.setRollbackOnly()` and rethrow it. `doFindByPk` has no try block at all. The trouble is only in the naming. A `RoleModuleVO` parameter called `session` sits right next to `sessionContext`, and a `Serializable` key is called `sessionPK`, so a reader can easily think a session object is being passed around. The `_ex` name does not match the usual Java style either. `doCreate` in the `RoleModule` interface already calls its parameter `vo`, which makes the others stand out.

I will rename the value-object parameters to `vo`, the key parameters to `pk` and the caught exception to `ex`. I will make the same parameter renames in the `RoleModule` interface so the declaration and the implementation match. Parameter names are not part of a Java method's signature, so no caller breaks. The try/catch, the rollback-before-rethrow order and the comments stay as they are. I am leaving `doFindByPk` without rollback handling on purpose, because it only reads. I am not pulling the repeated DAO construction into a helper. That would be a structural change, and this pass is only about clarity.

The same cleanup reaches the callers. `doFindByPk` on these interfaces returns the concrete VO type, so the `(ModulePermRelaVO)`, `(OperPurviewVO)`, `(OperModuleVO)` and `(OperFavorVO)` casts in `WebPermissionChecker` and `SupportMenu` can go. In `WebPermissionChecker`, the unused `find.getPermCode()` call can be dropped. The `tempbl` flag becomes a direct return of `"T".equals(permValue) || "1".equals(permValue)`. The row-count branch becomes `dpk.getRowCount() <= 0`, which gives the same result as the old `> 0` check with its branches swapped. A variable named `operator` that holds an `OperFavor` should be called `operFavor`. In `CtrlPermAction`, `mpr` should become `ctrlPerm`. In `OperModuleDAO`, the parameter `OperId` should become `operId`. `RolePurviewBO.doFindByPk` can return the DAO result directly. Other implementations of these interfaces still need a check to confirm their return types really are narrowed, or the casts are still needed there.

Nothing here should change behaviour, so tests should pin down what already happens. A failing DAO call in `doCreate`, `doRemoveByVO`, `doRemoveByPK` or `doUpdate` still marks the transaction rollback-only and rethrows the same exception. `doFindByPk` returns the DAO result unchanged. The temporary-permission check still treats "T" and "1" as granted, any other value as denied, and a missing record as allowed.